In the word book list, the forgotten-word count on a row can show another book's number after fast scrolling. The count is loaded in the background, and when a row is reused, an older load can finish late and overwrite it. Each row should always show the count for the book it currently displays.

In onBindViewHolder, each bind starts a new CoroutineScope(Dispatchers.IO) launch. It reads findUserForgetWordCountSync(item.id) and then switches to Main to update the binding. Nothing ties that coroutine to the holder. When RecyclerView recycles a VH for a different Book, the coroutine from the earlier bind is still running. If it finishes after the newer one, it writes the old book's count into the reused views. So the result depends on which query finishes last.

The smallest fix is to keep the running Job on the holder, as a nullable countJob in VH, and cancel it at the start of each bind before launching the replacement. I could instead check in the Main block whether the holder still matches item.id. But cancelling also stops stale work from continuing. Cancelling during the synchronous DAO call does not stop the query. The check happens at withContext, so the stale view update is skipped. This needs an import of Job.

A test should bind one holder to two books in a row, with the first query slowed down. It should then confirm the views end up showing the second book's count.